The image rows in this encyclopedia item holder load their three pictures through Glide calls written with single-letter methods and a single-letter transformation class, such as `a(...)`, `d()`, `i(...)`, `c(...)` and `new e(...)`. Nobody reading the code can tell which call sets the placeholder, which sets the error image, or which transformation crops the picture. Other holders in the feed use the same style. These loads should use Glide's readable API names, so they can be reviewed and maintained. What users see must not change: center-cropped 2dp rounded corners, the same default image, no animation, and source caching.

Right now, inside the bind code, each of the three images, `firstImg`, `secondImg` and `thirdImg`, gets one Glide chain. There are two branches: one when `fragment` is non-null, and one that uses `host` and `host.getContext()` instead. Every chain applies a pair of transformations through `a(...)`. The pair is `new e(...)` followed by a `RoundedCornersTransformation` with `DensityUtils3.dp2px(2.0F)` and margin 0. After that come `d()`, then `i(...)` and `c(...)` with `R.drawable.default_image`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`. The terse names hide intent, and `e` is imported from `com.bumptech.glide.load.resource.bitmap` with nothing telling me which bitmap transformation it is.

The neighbouring holders make the intent clear. In `RecommendVideo`, `EditorsRecommend`, `ItemImageText` and `ItemImageUrlText` the same shapes map onto named calls. `a(Transformation...)` is `bitmapTransform`, `d()` is `dontAnimate()`, `c(drawable)` is `placeholder`, and `e` is `CenterCrop`. The one call those files do not cover is `i(drawable)`. Here it sits beside `c` with the same drawable, so it is the error drawable, `error(...)`. I'll rename within that mapping only and not restructure anything. Pulling the options into a shared helper or a reusable request would be tidier. But the comment above these calls says the first load deliberately leaves the corner type at the library default while the others pass `CornerType.ALL`, and a shared helper would invite flattening that difference. A straight rename keeps each chain's behaviour identical and easy to compare side by side.

Within each chain I'll keep the order of the calls. The first image calls error before placeholder, and the second and third call placeholder before error. Builder setters like these probably don't depend on order, but keeping it makes the before-and-after trivially checkable. The transformation array stays in the same order too, with `CenterCrop` first and the rounded corners last. That order matters, because rounding before cropping would cut the corners off. `diskCacheStrategy` and `into` are already named and stay as they are.

There are a few edge cases to watch. `CenterCrop` is constructed from `fragment` in one branch and from `host.getContext()` in the other, exactly as `e` was. I need to confirm that the Glide version on the classpath offers those constructors, and that the builder returned by `load(String)` exposes `bitmapTransform`, `dontAnimate`, `error` and `placeholder` under those names. Otherwise the file won't compile. The import of `e` has to become an import of `CenterCrop`, or the class won't resolve. Since the error and placeholder drawables are the same resource, a mix-up between `i` and `c` would not be visible on screen. That makes it worth double-checking the mapping against the library rather than relying on appearance.

The same conversion runs across the other feed holders. Those include the avatar and VIP icon loads that used `i.a(...)` where the builder entry point is now `Glide.with(...)`, and further files beyond the ones I've looked at. Once this file is done I should search the project for remaining imports of `com.bumptech.glide.i` and `com.bumptech.glide.load.resource.bitmap.e`, and for chains ending in `.a(imageview)`, so no holder is left half converted.

A test should pin down the observable behaviour, not the names. For each of the three image views, in both the fragment and the host branch, it should check a few things. The default image shows while loading and again on failure. The result is center-cropped with 2dp rounded corners. The first image keeps the default corner type while the second and third use `CornerType.ALL`. No crossfade is applied. The request asks for `DiskCacheStrategy.SOURCE`. A build that compiles this holder against the project's Glide version is the first check, since a wrong method name would fail there.